In the car history list screen, the three date pickers are built with bare numbers (2 and 0) for their mode. Nobody can tell from the call site which picker shows a time and which shows a date. Each picker's mode should be readable where it is created, with no change in behaviour.

Right now mStarttimePicker and mEndtimePicker are created with new OFDatePicker(this, 2), and mCurDatePicker with new OFDatePicker(this, 0). A reader has to open OFDatePicker to learn what those integers mean. Only then do the names make sense: start and end pickers choose times, and the current-date picker chooses a date, from 2010 to the current year. I'll pass OFDatePicker's named mode constants, MODE_TIME and MODE_DATE, instead of the literals.

Before switching, I need to check that MODE_TIME really equals 2 and MODE_DATE equals 0 in OFDatePicker. If either value differs, the pickers would quietly change behaviour instead of just reading better. The setStartYear and setEndYear calls stay as they are. Other callers of OFDatePicker that still pass raw integers probably deserve the same treatment, but that belongs to a separate pass. There is nothing new to test here. A quick check should confirm the start and end pickers still open in time mode and the current-date picker in date mode.